The arrears-detail screen can't be opened through ARouter by path the way other meter module screens are meant to be. It also no longer compiles, because the shared tab-indicator helper's font-size parameter name changed. Make it routable and building again.

Right now UserArrearsDetailedActivity carries no ARouter route. Any ARouter.build(...) navigation aimed at it would fail to find a destination. The same is true of the other meter screens, such as MeterMainActivity, MeterDataDownActivity and QueryArrearsUserFilterActivity. I'm giving each a @Route path under the shared "/tkMeter/" group, so this one becomes "/tkMeter/userArrearsDetailed". A single consistent group keeps the generated route table predictable. It also means callers can use a plain path string and don't need a class reference across modules. I'm picking a readable, unique path so it won't collide with the others.

Separately, the magic-indicator setup passes textSizeSP = ConvertUtils.sp2px(15f). That named argument probably no longer matches the helper's signature, since the base extensions' parameters are being renamed at the same time (dialog callbacks). I'm renaming it to textSize. I'm not converting the value, because sp2px already gives pixels. Still to check: whether any caller navigates here with the old class-based intent, and that the path appears in the generated route map. A test should confirm that navigating by the path opens this activity.